Two problems turn up in the question detail screen. First, if someone attaches a file that is not a real image, say a text file saved with a .jpg name, building the photo grid's thumbnail crashes instead of simply showing the cell without a picture. Second, paging through questions loses its place in a few spots. Jumping to the last question while inside a child question gives the wrong question on the way back. Asking whether there is a previous or next item at either end can also shift the current position. Paging should stay predictable at both ends and around child questions.

In ReviewPhoto's thumbnail code, the file is decoded with BitmapFactory.decodeFile using a sample size of 4, and the result's width and height are read straight away. For a file that is not a decodable image, decodeFile returns null, so getWidth throws. When the file can't be decoded, I want to step m_level back down and return whatever m_thumbnail currently holds, leaving the thumbnail as it is. I could instead make up a placeholder bitmap, but that makes choices for the UI. For the first and only attempt, m_thumbnail is probably still null, so the grid cell's ImageView probably ends up with no drawable. That gives the test something to check.

ReviewTextAdapter's hasNext and hasPrevious probe by stepping one way and then back, and they rely on next and previous undoing each other exactly. At the edges they don't. Past the end, next does not move, so the compensating previous walks the position back one. Before the first item, previous does not move but the following next advances. The plain fix is to return false early when m_pos is at or beyond m_text.size() for hasNext (guarding against a null m_text), and when m_pos is below zero for hasPrevious. I'd rather not rewrite the probing into pure index arithmetic, because child questions (the yes/no children) make "is there a next" depend on the traversal state. The probe handles that correctly away from the edges.

last() sets m_pos to the final index but leaves m_childYes and m_childNo alone. If I was inside the first question's yes-children when I jumped, those flags are stale, and the next previous() behaves as if it were still in a child list. Clearing both flags before repositioning puts last() in a clean top-level state. I should still check whether first() has the same gap. The test below goes through first() and expects a sensible next, so it will at least touch that path.

For tests, I'll add one under Robolectric's native graphics mode so BitmapFactory really decodes. It writes "not a picture" into notes.jpg on external storage, selects it as a photo, gets cell 0 from the grid adapter, and asserts that the thumbnail ImageView's drawable is null. For paging, I'll build questions directly with ReviewText against the application's DB: a "Windows" question answered OK, with a "glass" child attached through addChildIfAppliesYes, and then a "walls" question. Then I'll assert the sequence. From the start, next gives glass. last gives walls and getCurrent agrees. previous gives glass again. After first, previous is null, hasPrevious is false, and next still returns windows. After last, next is null, hasNext is false, and previous returns walls.

The "next still returns windows" and "previous returns walls" checks after the edge probes are the important ones. They prove that the probes no longer drift the position. The check that previous returns glass right after jumping to walls from inside the child pins down the stale-flag case in last().